When the organiser opens the details of their own scheduled round, the card shows an Organiser cell naming them to themselves. That is redundant. The organiser's own view should not carry that cell. Invited players should still see who organises the round.

Right now RoundDetailsFragment binds the details card with isOwnerNameVisible always set to true. The comment there says the organiser is named to every player, the organiser included. So when Ana opens the round_groups/scheduled deep link for her own group, the organiserCell shows "Ana Silva", and RoundDetailsJobTest currently asserts exactly that. I want the flag to follow whether roundDetails.roundGroupOwner is the current user: hide the name for the owner and keep it for everyone else.

The card already takes the flag, so I don't need to strip the cell out of the layout or reshape the card. Deriving the flag from isCurrentUser is the smallest fix. I still need to check that the card's info-icon rule for the owner's view doesn't depend on that cell being visible.

In the test, the owner case should assert that organiserCell is not shown. Checking the text is no longer right, and isShown covers the cell being either gone or hidden. The class comment should change to describe this behaviour. The invited-player path probably deserves its own case, to confirm the organiser's name still appears there.